The dictation detail screen carries small bits of noise that make it harder to read. There is an empty string glued onto the audio file name, a doubled semicolon on the flag position line, and a throwaway local that only copies the download result before it is logged and broadcast. This is part of a wider tidy-up of redundant casts and temporaries. The wanted outcome is cleaner code that behaves exactly as it does today.

In DictationDetail, the download call builds the file name as "" + itemDetail.getId() + ".hjmp3". The leading empty string is there only to force string concatenation. The comment next to it says the name must match getMediaFile and DownloadMediaTask. So whatever I write has to give the same text for any id type. Java already turns the whole expression into a String once ".hjmp3" is one operand, and for an int id, id + ".hjmp3" is evaluated left to right as string concatenation. The result is identical and the lookup in those two places keeps working. I won't touch the suffix or the second argument.

The flag placement line ends in ";;". The extra empty statement is harmless, but it looks like a mistake next to a comment that carefully explains the arithmetic. I'll drop it and leave the float cast and formula as they are.

In onPostExecute, `int intResult = result` unboxes the Integer only to log it and pass it to Utils.sendDownloadCompleteBroadcast. I'll use result directly. String concatenation prints an Integer the same as an int. Passing an Integer where the method probably takes an int unboxes automatically, as the explicit assignment did before. If result were ever null, the old form would throw before logging, while the new form would log it first. There's nothing new to test beyond confirming that downloads still land under the expected file name and still broadcast the same result code.